InlineSignupContent, the composable lambda that forwards inline sign-up arguments to InlineSignupUi.render, refers to packages that no longer exist: NullaryLambda, UiModifier, the unit value and the render target. It should compile against the current layout so the inline signup UI builds and renders.

Right now InlineSignupContent imports NullaryLambda from functions, UiModifier from modifiers and returns runtime.UnitValue.INSTANCE. It calls InlineSignupUi.render without importing it. The surrounding code points to where these types live now. PaymentFieldContent uses app.functions.NullaryLambda and modifier.UiModifier, and it imports stripe.link.ui.InlineSignupUi. Other lambdas return core.UnitValue. So I'll change those imports here and return core.UnitValue.INSTANCE. BinaryLambda stays at functions, which matches the other files.

I'm only changing references, not behaviour. The render call keeps its argument order and its changedFlags/changedHighFlags computation. The type of the modifier field has to be the UiModifier that render expects, so the new import has to match its signature. SectionInput, TextInput, SignUpState and TextStyling probably still resolve, but I should check them. A compile of the module is the main check. A UI test that shows the inline signup section would confirm the lambda still forwards all its arguments.